In PreferManager, the setters for the password and security-question switches take parameters named isSee and isAuto. These names say nothing about what the value means, so readers misread them. Give them names that describe the on/off state being stored. The behaviour stays the same.

Both setPasswordActivated and setSecurityQuestionActivated write a boolean through the shared editor and then commit. They store it under IS_PASSWORD_ON and IS_SECURITY_QUESTION_ON. Their parameters are named isSee and isAuto, which sound like a visibility flag and an auto-mode flag. Neither fits a value that switches the password or the security question on or off. The names are unclear and probably just carried over from other setters. Anyone reading a call site or the signature has to guess what true means.

The fix is to rename both parameters to isActivated, which matches the method names. Java parameter names are not part of the signature, so callers and stored preferences are unaffected. The keys, the putBoolean calls and the commit behaviour stay exactly as they are. No callers need to change. A test only needs to check that calling each setter with true and with false makes the matching getter return that value. That behaviour should be the same before and after the rename.